The seed data for the surname-guessing cards has two wrong entries. On card 1 (第1张), number 21 carries the wrong surname. On card 4 (第4张), number 123 appears twice and 124 is missing. Guesses that depend on these cards can come out wrong or inconsistent.

MagicFragment seeds each card by building surnameList with Surname(null, count, num, name, type) rows. On 第4张 the row with count 253 gives num 123, which is the same num as count 252 (尚). So 123 is stored with two different names, and 124 never appears on that card, even though 122, 123, 125 and 126 do. SurnameSqlUtil.searchOne returns the first row whose NUM matches and assumes every row of one number carries the same name, so this duplicate breaks that assumption. The fix is to give 瞿 the num 124, which fills the gap. Renumbering the neighbouring rows would disturb entries that are correct.

On 第1张, number 21 is seeded as 孙. It should be 孔. 孙 is probably the name of another number, which would make two numbers share one surname. I only change the name and leave count, num and type alone.

A test should check three things. No num repeats within a card. Each num maps to exactly one name across all cards. 第4张 contains 124. Rows already stored in the database are probably not refreshed by this fix; that still needs a look.